The decimal settings in the common config for the Mutant Wither Skeleton armour, namely armour toughness and knockback resistance, do not keep user edits. Any value a player writes into the config file is probably thrown away and reset to the default on load. The same problem likely affects other fractional config options. Users need these values to persist so that they can tune armour stats.

Right now armour_armour_toughness and armour_knockback_resistance are declared as ConfigValue<Float> and defined with float defaults, 2.0f and 0.0f. I'm fairly sure the problem is that the config file reads every decimal back as a Double. The Float default fails the type check on each load, so the entry is corrected back to its default and the user's edit is lost. The client config's screen-shake entry has the same flaw. Its comment even says the Float type needs a float literal, which misses the real issue.

I could try to coerce the loaded values back to Float, but the cleaner fix is to store the values as Double with 2.0D and 0.0D defaults and convert only where they are used. ConfigurableTiersEvent feeds toughness and knockbackResistance into the armour material, so it needs .get().floatValue() for both Wither Skeleton fields. The Hoglin helmet fields need the same conversion. The Hoglin reward and mob configs switch from add_commonFloat to add_commonDouble. Other callers of the former Float values probably need the same float conversion, and I still need to check them. A test should write a non-default decimal, such as 1.5, into the config, reload it, and confirm that the value survives and reaches the armour tier.